The model classes behind the steel market list, recommendation, forward transaction, filter and product detail screens refer to the MVP framework through short, cryptic names. These include a one-letter repository manager type, an unclear scope annotation, and a single-letter method that fetches service interfaces. Nobody reading these classes can tell what those names mean, and they do not match the framework's documented API. The models should use the framework's descriptive public names throughout. Dependency injection scoping and every network request must behave exactly as they do now. That matters for maintenance and for keeping the codebase consistent.

Today SteelMarketListModel carries the annotation a_2 from com.jess.arms.b.c. Its injected constructor takes a j from com.jess.arms.d and passes it to BaseModel. Every request method gets its Retrofit service by calling mRepositoryManager.a(SomeService.class). From its placement on a model class, a_2 looks like the activity scope annotation. The constructor argument looks like the repository manager, and a() looks like the call that returns a Retrofit service for an interface. None of that shows in the names, so a reader has to guess, and the same guess repeats in the recommend, forward transaction, filter and product detail models.

The fix is to use the framework's readable API. The class gets ActivityScope from com.jess.arms.di.scope, and the constructor takes IRepositoryManager from com.jess.arms.integration. Each a(X.class) call becomes obtainRetrofitService(X.class). I could have added local aliases or a small wrapper around the repository manager to hide the odd names. That would add a layer that BaseModel and Dagger still have to resolve, and it would leave the unclear types in the imports. Using the framework's own types directly is simpler, and it keeps the constructor signature matching what BaseModel's super call expects.

Everything else in these classes has to stay exactly as it is. getDataFromNet still fills in userId only when LoginUtil.getUserId() is non-empty. getRecommendDataFromNet still sends its request unchanged. getBaseAttr still sends no body. The JSON bodies keep their "application/json" media type with no charset, so OkHttp's UTF-8 handling is unchanged. The comments describing that behaviour stay correct, and I keep them. The fields injected after construction, mGson and mApplication, are also unaffected.

The same change has to go into every model that uses these names: SteelMarketListRecommendModel, ForwardTransactionModel, FilterModel and SteelMarketProductDetailModel. The same applies to any further models, presenters or Dagger modules that still import com.jess.arms.b.c.a_2 or com.jess.arms.d.j. I still need to search the project for those. If I miss one, the build fails, or the Dagger graph ends up with two scopes that do not match. Scope annotations on modules and components probably need the same rename so Dagger keeps treating the scope as one. The framework dependency also needs a check, to confirm it exposes IRepositoryManager.obtainRetrofitService with the service class as its argument.

For tests, the main check is that the project compiles and Dagger generates the graph for each model. With a mocked IRepositoryManager, a test should confirm that obtainRetrofitService is called with the expected service class for each method. Examples are HomeService for getDataFromNet and NewShoppingCartService for the cart total. It should also confirm that getDataFromNet sets userId only when a user id is present, and that getRecommendDataFromNet passes its request through untouched.